When a token is close to expiring, the server issues a fresh one, but the client never gets to see it. The renewal only lands in a request attribute on the server side, so the client keeps sending the old token until it expires and the user is logged out anyway. The renewed token should come back to the client on the reply, under the same header name the client uses to send it. A test should confirm that the client receives the new token, that it differs from the old one, and that it works for later requests.

Right now, in AuthenticationTokenFilter, when a token is near expiry the filter generates a new token and stores it in a request attribute under tokenHeader. It also marks the old token in memberCache so it is renewed only once. Nothing goes on the response, so the renewal only helps code running inside the same request. Writing the new value into the response header under the same name is the direct fix. It reuses the name clients already send, so no new contract needs explaining. I keep the request attribute as it is, because other code may read it. If generation throws GlobalException, newToken ends up as an empty string, and the header will carry that empty string too. I'll update the comment to say that both the attribute and the header get it.

In expiredLockedAndRenewedTokens, I want get to record the reply's token header in a field, responseToken, read from "Authorization". That header name is probably what tokenHeader resolves to in the test setup, and I should confirm it.

The test then checks four things. First, after the first request with nearExpiry, the returned token is not the same as nearExpiry and the token count goes up by one. Second, a repeat request with nearExpiry creates no new token, and the header is absent, so responseToken is null. That null check also shows the filter only sets the header when it actually renews. Third, the renewed token itself is accepted on a later request and gets the same "404 404" as the others. Fourth, the existing locked-account part stays unchanged. I need the assertNotEquals import for the first check.